When a screen sets its own header title (a tab's or a page's, such as "买入" on the trade buy screen) and the header is then refreshed for a theme change, the title is lost. It goes back to whatever the configuration callback supplies. A title a screen sets should survive a theme refresh.

Right now `refresh()` builds a fresh `HeaderConfig`, lets `callback.configureHeader` fill it in, stores it as `this.config`, and rebuilds. `setTitle` only writes into `this.config.title` and the `titleView`. So anything a screen set through `setTitle` lives only in a config object that `refresh()` throws away. The callback probably supplies a generic title, or none, so a theme switch overwrites the tab's or page's title.

I'll have `DzhHeader` remember the last title passed to `setTitle` in a separate field. `refresh()` then applies it over the callback's config before `build()`. I could push the title into every callback instead, but that puts the burden on each screen. Keeping it in the header fixes every caller at once. A null field means `setTitle` was never called, so the callback's title stands. Calling `setTitle(null)` also leaves the field null, so the callback's title comes back on the next refresh. A test should check that the trade screen's header title reads "买入" through `getTitleObj().title`, and ideally that it still does after a refresh.